The local video and image pickers reach into RecyclerView.ViewHolder through the unclear members g() and a, not through the public API. These names are not a stable part of the support library, so the adapters break or misbehave as soon as the library is built normally. Binding should use the documented view-type and item-view accessors.

In onBindViewHolder, LocalVideoAdapter switches on holder.g() to tell the header row (type 1) from the two-videos-per-row layout (type 0). It casts holder.a to CaptureLocalImageHeaderView or LinearLayout. The static onHeaderClick also uses holder.a.getContext() to start CaptureLocalImageActivity before finishing the current activity. LocalImageAdapter has the same pattern for its type-0 rows. g() and a are unclear names that only line up with getItemViewType() and itemView by accident. I'll swap them for those public members directly instead of writing a helper around them. The cases, casts and click flow stay as they are.

The view-type values 0 and 1 must still match what getItemViewType and onCreateViewHolder in each adapter return, and that probably needs a quick look. Other adapters in the project may still touch ViewHolder internals and should be searched. A check should confirm that the header row still binds as the header, that its click opens the image picker from itemView's context, and that video rows still find their children at the expected indices.